The Drive backup file list screen routes every touch of its own state through a long set of public static pass-through helpers. Several have different names but all return the same records list, and they return a raw List, so callers have to cast entries back to CallRecord. This indirection makes the background tasks hard to read and suggests there are several lists when there is only one. I want the fragment and its tasks to use the fragment's own state and methods directly. Listing, header placement, selection download, messages, progress handling and action-mode behaviour must stay exactly as they are.

Today the nested AsyncTask classes in DriveFilesFragment touch the fragment directly only to call getActivity(). They call static helpers such as getItems, getItemsForScan, getItemsToAdd, getItemsToAddHeader, getItemsToClear, getItemsOrNull and setItems. All of them read or write the same records field, and the doc comment on them says as much. Other helpers do the same for the adapter, the action mode and a few instance methods: dismissLoading and resetList both call dismissProgress, stopLoading calls hideLoading, startLoading calls showProgress, onDownloadsPrepared calls refreshUi, onQueryResult calls processMetadata, and isItemAlreadyDownloaded calls isDownloadedItem. Even the query listeners on the fragment itself call these helpers with DriveFilesFragment.this.

Each wrapper adds nothing, and the raw List return type causes real friction. The selection loop has to cast each entry to CallRecord, with a comment explaining why the cast holds for headers. The scan task builds header entries typed as FileItem only so they can go into an untyped list. The names also mislead, because resetList and dismissLoading sound like different operations but are the same call.

My plan is to inline every helper at its call site and then delete the whole block of static methods. The tasks hold a WeakReference and already dereference it, so they can read fragment.records, fragment.adapter and fragment.actionMode directly and call showMessage, showProgress, dismissProgress, refreshUi and isDownloadedItem on the instance. The static helpers already reached these members from inside the class, so the nested tasks probably can too, but I still need to check where records, adapter and actionMode are declared and what type records has. Since the scan task assigns new ArrayList<CallRecord>() to it, I expect it to be a List<CallRecord>. In that case the cast and its comment can go, and the header entry can be created as a CallRecord. Inside the anonymous listeners, processMetadata, hideLoading and dismissProgress resolve against the enclosing fragment without any qualifier.

The order of calls has to stay as it is. In the failure listener, hideLoading still runs before dismissProgress. In the download task's onPostExecute, the null and activity check still comes first, then dismissProgress, then downloadAll only when metadatas is non-empty, and the action mode is finished if it is not null. In the scan task, an existing list is still cleared in place and a new one is created only when records is null. The count is still taken before headers are inserted. The header logic still starts with j at 6 and steps by 10. The selection loop still walks records and indexes adapter.selectedItems in step, and it still checks getViewType() == 0 to pick out file entries.

Once the helpers are gone, the imports for ActionMode, CallRecordAdapter and FileItem are no longer used and should be removed. I also need to search the rest of the project for any caller of the removed public statics. They were public, so something outside this class may still use them, and that has to be settled before I delete them.

A test should confirm that behaviour does not change. Twenty recordings should still produce headers before indices 6 and 16 and twenty-two entries in total, and the returned count should still be twenty. Selecting a mix of downloaded and new files should count the existing ones and pass only the new metadata to downloadAll. The message should read "1 file already exists" for one file and "3 files already exists" for three. A query failure should still hide the loading view and dismiss the progress dialog. The action mode should be finished after a download pass whether or not anything was downloaded.